The channel factory tests cover only part of what the factory promises. Today they check drop-oldest overflow, a failing non-suspending send on a rendezvous channel, the 64-slot default buffer, and that conflated combined with drop-latest is rejected. Drop-latest overflow, a rendezvous handoff that actually completes, unlimited and conflated capacities, and a plain custom capacity are not checked at all. The callback-flow cleanup helper is likewise only tested on a normal close, not when the collecting coroutine is cancelled. I want all of these behaviours locked down so a change to the factory or to cleanup cannot silently alter them.

The channel test already builds channels through ChannelFactory.createChannel and pokes them with trySend and tryReceive. It covers DROP_OLDEST, where after sending 1 to 3 into a capacity-2 channel the first element read is 2. It covers a rendezvous trySend failing, BUFFERED accepting 64 elements and refusing the 65th, and CONFLATED with DROP_LATEST throwing. The listener test checks that awaitClose2 removes the listener after a normal close, and that calling it outside a producer scope raises IllegalStateException. Whatever the factory does for the other capacity and overflow options is only assumed, not tested.

For the channel cases I stay in the same style, with small synchronous assertions in one method. With DROP_LATEST and capacity 2, the third send should be discarded, so the two reads give 1 and 2. Rendezvous needs a real handoff to prove it is usable and not just refusing trySend, so I launch a sender inside runBlocking and receive 7. UNLIMITED should take 1000 trySends without failure. CONFLATED should keep only the last of three. An explicit capacity of 3 should accept three elements and refuse a fourth under the default overflow policy. That last case probably depends on the factory passing SUSPEND through by default, which is worth confirming when I read createChannel.

The cancellation path matters because awaitClose2 exists to run cleanup, and cancelling the collector is the common way a callback flow ends. I put the listener back into listeners.listeners and launch a collector over a callbackFlow that calls awaitClose2(cleanup). A yield lets the producer reach its suspension point, and then cancelAndJoin cancels it and waits for it to finish. After that, the listener set must be empty. Without the yield, the cancel could arrive before awaitClose2 is ever registered, and the test would fail because cleanup never ran.

This needs the cancelAndJoin, launch and yield imports. The launch and yield calls probably run inside the existing runBlocking body of the listener test, which I need to check. What the tests should pin down is exact element order and exact capacity limits, and that cleanup runs on cancellation as well as on normal close.